The settings code reaches store, state and framework calls through a layer of one-letter or renamed extension aliases. In the status dialog, for example, the next-ad countdown deadline is read as `date` rather than `nextAdTime`. This makes the code hard to read. Call sites should use the real names.

StatusDialogFragment starts the ad countdown only when `isPointPaymentAdLocked` is false. It reads the deadline through an extension named `date` on PointPaymentAdState, and that alias just returns `nextAdTime`. The alias file holds many wrappers of this kind. The ad listeners dispatch through `add`, the segment listeners through `a`, and there are more for LiveData, Fragment, ViewModelProvider and BillingResult. Each one hides a plain API call behind a name that says nothing.

I'll read `nextAdTime` directly, rename the local to `deadline`, and drop the `date` import. I'll also switch the listeners to `dispatch`. After that I can delete the unused wrappers, including `date` and `add`. I'm not adding new, clearer aliases, because the real names are already clear. The lock check and what gets posted to `adHandler` stay the same. Before deleting anything, I still need to search the project for remaining uses of each alias. A test should confirm that the timer still gets the same deadline and is still skipped while locked.